On Android 7 and later, the game center fails to launch for an app that targets that version. Its main frame asks for a world-readable preferences file, and the platform refuses it. The app should start and show the game center page as usual.

Right now MainFrameActivity's onCreate opens the "DomobGameCenter" preferences with Context.MODE_WORLD_READABLE. Per the comment there, onResume stores STARTPTIME in that file. When targetSdkVersion is N or higher, the platform rejects that mode and throws, so launch dies before any page appears. Nothing in the code suggests another app reads this file; it is only this activity's own start time. So I will open it with Context.MODE_PRIVATE, the same way the "launchsetting" preferences just below are opened. I won't add a version check that keeps world-readable on older devices, since that split has no purpose. Other places that open "DomobGameCenter" still need a look so every caller uses the same mode.

In MainFrameTest I'll add a test that sets the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N, launches through AppTestSupport.launch(-1), and asserts that the first page is GameCenter. That needs an android.os.Build import.